Several dialogs set their window size and position with bare numbers: -1, -2 and 17. Some feature requests likewise pass a raw 1. Readers need comments or memory to know these mean full width, content height, centred and no title. The values should read as their named platform meanings, and dialog behaviour must not change.

In NoAccountLinkedDialog, onCreate-style setup copies the window's attributes into a fresh WindowManager.LayoutParams. It then sets width to -1, height to -2 and gravity to 17 before assigning the params back to the window. Unlike some sibling dialogs, nothing here explains those numbers. They are exactly WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I'm swapping in those constants. That needs one new import, android.view.Gravity. WindowManager is already imported, so the width and height constants come with it. The result stays the same: a full-width dialog, sized to its content, in the centre.

I want the same literal-to-constant swap everywhere this pattern appears, including the raw 1 passed as Window.FEATURE_NO_TITLE. The explanatory comments elsewhere can then go, since the names say it. The values are identical, so there is nothing to test beyond a build. A quick visual check that the dialog still shows centred at full width would cost little.